The book detail screen's `showBookDetils` callback names its only parameter `t`. That name says nothing, and the body repeats `t.data` many times, which makes the method hard to read. The wanted outcome is a descriptive parameter name so the code explains itself, with exactly the same behaviour on screen. This is part of a small naming cleanup that goes along with renaming the book API provider to match the type it returns.

`showBookDetils` takes a `BaseBean<BookDetails>` called `t`. It stores `t.data` in `mBookDetails` and fills the author, title, category and description views. It then picks a state string: the "finished" resource when `getIsSerialize()` is 1, otherwise the chapter count as text. When the value is exactly 0, it formats the "updated to" string and also sets the update time with " >" appended. Any other value just shows the raw state string. Nothing is broken. The only problem is that `t` hides what the object is.

I'll rename the parameter to `bookDetails` and update every use in the method. I'm keeping every condition as it is, including the == 1 and == 0 checks and the branch for other values, so behaviour stays the same. I considered a local for `bookDetails.data` to shorten the repeated access, or reading from `mBookDetails` after assigning it. Either would be a bigger edit than a pure rename, so I'm not doing that now. Because a parameter name isn't part of the method's signature, callers and the contract interface this method overrides don't need to change. The related cleanups elsewhere are the `provideBookApi` rename, which the generated Dagger component has to match, and dropping a redundant `toString()` on a string in the home fragment. No new test is needed. The current display behaviour for the finished, ongoing and other serialize values should still hold.